The XueWei list and search screens wrap every `AdaptScreenUtils.pt2Px` result in an `(int)` cast before passing it to `XueWeiAdapter`, `GridSpaceItemDecoration`, or padding and spacing fields. Now that the helper yields an integer pixel value directly, these casts are noise and should go. Layout sizes must stay the same.

Right now each call site converts pt to px through `AdaptScreenUtils.pt2Px` and then casts the result with `(int)`. This happens for the adapter item size and grid spacing in `setXueWeiList`. It also happens for the padding and spacing values in the search history code. The casts only made sense while `pt2Px` returned a floating value. Probably the helper now returns an int, so the casts are redundant. I will check its signature before I rely on that.

The clean fix is to drop the casts rather than keep them "just in case". If the return type changes again, a stray cast would hide it. Without the casts, the compiler flags any lossy conversion. I am applying this to both activities so the call sites stay consistent. The values passed stay the same: 168 and 26 in the list, 268 and 40 in search, plus the dimen-based paddings. Rounding already happens in the helper, so a quick layout check of item width and spacing should confirm the pixels match what they were before.